The binder callback class in NativeAiImpl walks its listener maps with raw Iterator and Map.Entry loops, casting each key by hand. This pattern repeats in onAiData, onProtoBuf and the service-death handler. It is verbose and hides the one thing each loop does, which is call every registered listener. The unchecked casts also mean a wrong map type would only fail at runtime. I want these loops to read plainly and be type-checked, and the behaviour has to stay exactly the same: the same listeners called, in the same order of maps, with the same arguments.

Right now each dispatch site gets an entrySet iterator over either TCameraManager.listenerList or tstreamingManager.callbackList. It then casts each element to Map.Entry and casts the key to TCameraManager.FaceDataCallback or TstreamingEventCallback. Only the key is ever used, since the values are ignored. The comment in onAiData says both maps are concurrent, so listeners may be added or removed while a binder thread is iterating. In the death handler, the comment says listeners get device id 0 with DISCONNECT before state is reset.

The problem is readability and type safety, not a bug. The raw Iterator plus double cast appears four times and adds around four lines of boilerplate at each spot. I plan to replace each one with an enhanced for over keySet(). That relies on the maps being declared with generic key types matching FaceDataCallback and TstreamingEventCallback. That is probably the case, but I still need to check the declarations in TCameraManager and tstreamingManager. If they are raw maps, the new loops won't compile without a cast.

I considered keeping entrySet() and using Map.Entry<K, V>, but that drags in a value type nobody reads. keySet() says what is meant. Iterating the key set of a concurrent map keeps the weakly consistent, no-ConcurrentModificationException semantics the comment depends on. Each listener is still called the same way as before. onAiData still notifies face listeners before the Tstreaming callbacks, and the death handler still sends onEvent(0, EVENT_CONNECT_SERVICE_DISCONNECT) before nulling tstreamingClient. Once the loops are gone, the java.util.Iterator and java.util.Map imports are unused and should be dropped. Nothing outside this class needs to change.

A test should register a face listener and a Tstreaming callback, then fire onAiData. It should check that both receive the JSON, with the face listener notified first. For onProtoBuf, it should check that only Tstreaming callbacks get the buffer. For the service-death path, it should confirm that every callback sees device 0 with the DISCONNECT event. If practical, one more test would remove a listener from inside a callback during dispatch and confirm that nothing throws.